View lookups in the coupons list screen, and in several other screens, go through a separate ViewIds holder, either as R.ViewIds or as a standalone ViewIds import. They do not use the standard generated R.id constants. This is inconsistent with the rest of the codebase and with standard Android tooling. It also keeps an extra indirection alive. Every view lookup should use the normal generated resource ids, so the screens resolve their views the standard way.

In CouponsListFragment, the setup block inside the try resolves the recycler view, the no-content text, signup and login buttons, both without-login sections, the note text and the load-more text. Each lookup goes through R.ViewIds.*. The same pattern runs through VoucherLandingFragment, and CancelDatePass imports com.obretor.commuter.ViewIds directly. Newer code such as FareBreakdownDialog already uses R.id. The fix is to point each lookup at the matching R.id constant with the same name: listView, no_content_id, signup, login, without_login_image_section, without_login_bottom_section, showNoteText, loadMoreOr. I keep the casts and the surrounding try block as they are.

I am not keeping ViewIds as an alias or wrapper. The goal is one source of ids, and a mechanical rename keeps behaviour the same as long as each name matches an id declared in the layouts. That match is the edge case to check. If a name exists in the holder but not as an android:id in the inflated layout, findViewById returns null, and the fragment's later code could then fail. Other callers across the project need the same switch, and stale ViewIds imports should go, so I still need to grep for them. A test should inflate the fragment and assert these views resolve non-null.